When the administrator is the active user, the unidentified-driving list shows every unclaimed record, including ones the administrator has already declined. A driver sees only what they have not declined. The administrator should get the same treatment: only records not yet declined.

Right now events() asks ILoginViewModel whether an admin is logged in. If so, it passes DutyEvents.UNIDENTIFIED to unidentifiedDriving. Otherwise it passes the active user's id. So the administrator is filtered as if nobody had declined anything. I'd rather drop the special case and pass DutyEvents.activeDriver() for everyone, which lets unidentifiedDriving filter by whoever is active. That removes the ILoginViewModel import and means the class comment needs rewording. I still need to check that activeDriver() returns the administrator's id when the admin is active, and that declines are stored against that id.

EditRodsViewModel is moving away from isAdminLoggedIn and getAdminUserId toward the active user in the same way, so this keeps the two consistent. A test should have the administrator decline an unidentified record and then confirm it is gone from the administrator's list. It should also confirm that a driver still sees records the administrator declined.